On the word study detail screen, the 跟读 / 默写 row can overlap or be pushed under the 查看释义 panel, so it is clipped or hidden. It should sit fully visible directly above that panel, and a regression test should guard this.

In the WordJobsTest flow, the study screen's first DetailFragment gets its "1/2" new-words counter checked, and then the test moves on to the chronometer. Nothing checks where the 跟读 / 默写 row (tvZhiDao) lands relative to the 查看释义 panel (rlStudy). A layout mistake that lets the panel cover the row would pass every existing assertion, and users would lose access to follow-reading and dictation. The layout itself probably needs a look to confirm the row is constrained above the panel rather than stacked in the same space.

I want a test that catches this. Checking view IDs or layout params would only mirror the XML. Instead I compare on-screen positions with getLocationInWindow on both views. The bottom of the row, its top y plus its height, must be at or above the panel's top y. I also require the row's height to be greater than zero. Otherwise a collapsed or zero-height row would pass trivially. I put the check right after the first fragment is shown, before the timer ticks, so the layout is measured but nothing else has changed.